The NDK task classes use cryptic abbreviated names for their fields and parameters, such as strarg1, strarg2, strarg and intarg. That makes the code harder to read and maintain. The wanted outcome is descriptive, consistently styled names across the string-taking task classes, with no change in behavior.

Today SnwNdkStringStringTask stores its two strings in fields named strarg1 and strarg2. It takes them through constructor parameters _strarg1 and _strarg2 and passes them, along with the context, to the native task method from a Runnable inside doInBackground. The names carry no meaning and clash in style with ordinary Java camelCase. The sibling classes SnwNdkStringTask and SnwNdkStringIntTask have the same problem, so I rename fields, constructor parameters and native parameter names together: firstStringArg and secondStringArg here, stringArg and intArg in the others.

The native method name, its return type and the order and types of its parameters all stay the same. That matters because the JNI symbol is derived from the class and method name, not from parameter names, so the C side needs no change. The fields are package-private, though, so anything else in the package that reads strarg1 or similar directly still needs a look. A test should confirm the native call still receives both strings in the same order.